On the change-mobile OTP screen, the email and phone OTP verification requests are built with field names that don't match what the verify-OTP request types expect. The consent value "Explicit" goes into a client-ID slot, and the OTP, phone, country code and consent flags use old names. Verification should send the correct named fields so it works reliably.

In ChangeMobileOtpFragment, both verify paths build a request with named arguments. VerifyEmailOtpRequest gets clientId = "Explicit", isTrueCallerLogin, mobileOtp, rememberMe and rememberMeConsent. VerifyPhoneOtpRequest gets the same plus isdCode, partnerCode = "N" and phoneNumber. Passing "Explicit" as a clientId is wrong in meaning: it is a consent type, not a client identifier. The request types now probably expose consentType, otp, phone, countryCode, loyalCustomer, marketingCommunication, privacyPolicyAccepted and programTnC, so the call sites have to use those names.

I'll keep every value exactly as it is and only rename the arguments. "Explicit" goes to consentType, false to marketingCommunication, the two true flags to privacyPolicyAccepted and programTnC, and "N" to loyalCustomer. codeChallenge, redirectUrl, refId and email stay unchanged. Whether each true flag really maps to those meanings still needs checking against the data classes. A test should confirm that the serialized body for each request carries these keys with these values.